The registration status builder no longer lines up with the reshaped mita-to context data model. It still fills it using the old badge-style field names. The boolean really answers whether the reminder flow can start yet, which decides where the screen navigates next. Please update the builder to the current model so the screen compiles and the meaning is clear. Keep the date rules exactly as they are.

Today `buildRegistrationStatus` creates `CCMitaToContextData` with `titleRes`, `text`, `badgeLabelText` and `showBadge`. The model's fields are being renamed across the project. `CareMitaToViewModel.navigateNext` now reads the flag as `canStart` instead of `isCanStart`, and calls `onExited` when it is true and `onEntered` when it is false. So the builder has to pass the new names: a title resource, a description string, a button title resource, and the start flag. "Show badge" was always the wrong way to describe this flag. It drives navigation, not a badge. That is why I'm also rewording the KDoc instead of just renaming arguments.

The branching stays exactly the same. Only a date strictly after `LocalDate.now()` produces the dated "to be registered" text with the flag false. A null date, today's date or a past date produce the fallback "today" text with the flag true. The today boundary is the easy one to break, so tests should cover tomorrow (false plus the dated text), today (true), yesterday (true) and null (true). Other callers that still use the old field names will probably need the same update.